When a user saves their profile and then presses back before the save finishes, the app can crash once the server replies, because the reply still tries to show a message on a screen that has been left. Leaving mid-save should keep the home screen up without crashing.

Today afterUserUpdateProfileService hides loadinLayout and then immediately calls getActivity().findViewById(R.id.rootLayout) to show a Snackbar. The same pattern appears in afterUserProfileService. If the user taps touch_back while the update request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, and the Snackbar call throws. The fix is to return early when getActivity() is null, placed after the loading layout is hidden. That keeps the view state consistent and only skips the message, which nobody would see anyway. I apply the same guard to the load callback, since it has the identical shape. The other option would be to cancel the request when the fragment goes away. That is a larger change, and the request path probably needs a look first.

The test opens the profile and types a Persian first name and a valid national code. It presses btn_save and then touch_back, waits for loading_layout to become GONE, and idles the main looper. It then asserts that FirstFragment is no longer in the fragment manager and that the activity is not finishing.